Coroutine blocks, lambdas, callbacks and tests across the app return a unit value through the unclear `ob.z_2.a` singleton. They should return Kotlin's standard unit value instead, so the code reads clearly and interoperates with Kotlin function types without going through an opaque alias.

Today `StateCollector.f` binds its arguments through `g`, then calls `l` with `ob.z_2.a` and returns that same object. The end of the state-handling block, after `stateMachine.onSubmitted()`, also returns `ob.z_2.a`. The class already implements `kotlin.jvm.functions.Function2`, so its unit result should be `kotlin.Unit.INSTANCE`, which is the value Kotlin callers expect. I'll import `kotlin.Unit` and replace both uses. I won't add a local wrapper or another alias, because that would just repeat the obscurity.

The same substitution has to land everywhere `ob.z_2` appears. That covers the reply callbacks passed to `messenger.send`, which wrap the value in `ob.l`, and also `DataService`, `ClickHandler`, `ActionRequestCollector`, the drop-in result listener and the tests. Otherwise identity checks such as `assertSame` compare against different objects and fail. The tests should pin down that the dispatch and collector lambdas return exactly `Unit.INSTANCE`, and that the kinds expected to return null still do.